Ad pool access across the cache classes is inconsistent. Each coroutine reaches into the loader through its own names for the same lists, locks and lookups. PriorityLoadCoroutine is one of them. The main and backup pools should be reached through one consistent set of cache operations on the cache manager. Loading behaviour must not change, so the helpers stay readable and maintainable.

Today PriorityLoadCoroutine.load reads primaryAds, primaryFilter, secondaryAds and secondaryFilter from the loader. It prepares each pool with findAd and searches it with findAdByPriority or findFirstAd. The other coroutines do the same work under yet other names, such as fillFromCache, collectAll, loadDeferred and prepareAds. AdCacheManager now exposes cacheList/cacheMutex and backupList/backupMutex as the two pools, each with its own lock. It also provides cleanCache, findFirst, findBest and selectAds. I am moving this class onto those names and not keeping per-class aliases, because aliases would keep the duplication alive.

The logic stays as it is. The primary pool is cleaned with count. When flag is set, the result is whether findBest by adPriority returns anything. Otherwise any primary ad returned by findFirst ends the search. Only after that is the backup pool cleaned and searched with findBest. Note that findBest uses maxByOrNull, so it is non-null whenever the pool is non-empty after cleaning. A test should pin that flag=false never touches the backup pool when a primary ad exists, and that an empty primary pool falls through to the backup pool. The remaining callers of the old names probably still need a look.